The class that builds rich notifications (survey, Shorts-style and large-thumbnail layouts) is still called NotificationPipeline, which hides what it actually does: it decorates notifications with images and related styles. Its collaborators, such as SurveyConsumer and the image and bitmap callbacks, should refer to it under a name that describes that image-decorating role, so the code reads accurately for whoever maintains it next.

Today SurveyConsumer holds a NotificationPipeline and, when it accepts a SurveyRenderer, calls the static NotificationPipeline.decorateSurvey. It passes the builder, the payload, the navigation handler and the logger it holds, plus the pipeline's context, imageCacheSupplier, dismissIntent, openIntent and experimentContext. The behaviour is fine. The problem is the name: this class decorates notifications with images, and "pipeline" suggests a general dispatch stage. I'm renaming the type to ImageNotificationDecorator rather than adding a wrapper or alias, because a wrapper would leave two names for the same thing. Some methods get clearer names as well, for example applyBitmap becomes decorateBasicThumbnail, which BitmapConsumer calls.

The rename has to reach every holder: the field and constructor types in SurveyConsumer, ShortsStyleCallback, ExpandedShortsStyleCallback, BitmapConsumer, LargeIconScaler, RetryImageCallback and ImageCallback. NotificationPipelineFactory must construct the renamed class and update its doc comment. The factory's constructor argument order stays the same. I'll keep the field name `pipeline` for now to limit churn. The static decorateSurvey call must still receive the same fields, so the risk is a missed reference somewhere else, which the compiler will catch. A test should check that a survey notification still gets its intents and image cache wired through unchanged.